When saving profile edits fails, the edit profile screen gives no feedback. The user does not learn that the update failed, and the screen keeps showing what they typed instead of the profile as it actually is. Separately, every avatar pick leaves a temporary copy in the cache directory, and these pile up over time. Failed saves should be reported and the stored profile shown again, and leftover avatar copies should not accumulate.

In EditProfileActivity, the onError callback of the update observer is empty, so a failed save is silently ignored. On failure I want a short Toast using ResourceIds5.updateFailed, and then a call to observeProfileActivity(getProfileId()) so the screen reloads the profile as stored. The callback can arrive after the activity is finishing or destroyed, so I return early when isUnavailable() is true, as I expect the other callbacks do. That guard also keeps the Toast from using a dead context. I still need to check that calling observeProfileActivity again does not leave a duplicate subscription.

For the avatar, the Uri is copied with File.createTempFile("avatar_upload_", ...) into getCacheDir(), and nothing ever deletes the copy. I could delete the file after the upload finishes, but the Part is built here and the upload happens elsewhere, and an error path could skip the cleanup. The simpler fix is to sweep older "avatar_upload_" files right before creating the new one. That way only the latest copy remains, and it is not removed while it is still needed. listFiles can return null, so I handle that case, and I ignore the result of delete. A test should check that after two picks only one avatar_upload_ file is left in the cache. It should also check that a failed update shows the toast and reloads the profile, and does neither once the activity is unavailable.